A newly created village has no obstacles. The server's getMapItems reports "nodata" for a fresh player. A new village should start with some obstacles, one of each kind, so players have something to clear. The server API test should expect them.

The ServerApiTest creates a user, checks the profile's first_time flag, and then asks getMapItems for page 0. Today it expects a status of "nodata" both before and after buying a fire tower. Once the server seeds a new village with its obstacles, that expectation is wrong. The test should instead count the entries of the "values" array. The comment says one of each kind, which gives 3. I keep the second check after the fire_tower purchase. It confirms that a bought building is still not listed as a map item, so the count stays 3.

Other tests lean on the same seeded obstacles. VillageJobTest's obstacle test now stores the server's getMapItems values locally. It clears the Bush with the builder, and 2 map items are left afterwards. ShopManager2 probably takes the map item definitions from the shop response, so the device knows each kind. The test should only pin down the count, not the order or ids of the obstacles.